The overlay window-type helpers are inconsistent. Some floating views and dialogs use one no-argument method and others use a differently named one for what looks like the same job. The class also sits in a package that no longer fits it. Callers should share one clearly named default, so overlays like the floating console keep behaving consistently.

Right now FloatConsoleView builds its overlay LayoutParams with CENTER gravity and FLAG_NOT_FOCUSABLE, which leaves key input with whatever is underneath. It takes the type from OverlayUtils.getWindowType(). Elsewhere, FloatingRectHelper and MessageDialogs call getOverlayType() for the same purpose, and BottomDialog calls getDialogWindowType(context). Two no-argument methods for one concept invite drift. I also want the name getWindowType to belong to the Context-taking variant used by BottomDialog. Keeping the old no-argument getWindowType as an overload next to it would be confusing, so the no-argument default gets its own distinct name and every caller moves to it.

Because OverlayUtils moves out of app.overlay, each importer needs its import updated. That includes this view, ScriptFloatView, If, AutoEditorFloatMenu and the others. Before merging the two no-argument methods, I still need to check whether getWindowType and getOverlayType returned the same value on every API level. If they did not, the callers that used getOverlayType would change behaviour. A test should pin the console view's layoutParams.type to the shared default and confirm its flags and gravity stay as they are.